Logging out misbehaves in a few ways. The logout request is sent to the server even when no user is logged in. If that request fails, the caller is never told and tracking stays stopped. Separately, dismissing the error dialog with OK fires the listener's OK action when it should only close the dialog. Logging an error response with no body can also crash. Logout should fail cleanly and recover tracking, and error handling should not crash.

Today the logout chain stops the aggregate tracker, then always flat-maps into api.logout(). Only doOnComplete calls userOperationResultCallback.requestComplete() and restarts tracking. The final subscribe swallows errors with an empty lambda, so a failed logout leaves the caller waiting and tracking off. I'll short-circuit with Completable.complete() when isLoggedIn() is false, so guests never hit the server. I'll also add a doOnError that calls requestFailed(-1) and restarts tracking. The short-circuit skips the whole inner chain, including doOnComplete, so for a logged-out user neither requestComplete nor the tracker restart from that chain runs. I need to check whether that is acceptable for callers and for tracking. Adding doOnError beside the existing empty error consumer seems better than moving logic into subscribe, because it keeps success and failure handling together.

In the error dialog, the positive button calls listener.onOkClicked() before dismissing. I'll reduce it to a plain dismiss; the other handler that still uses the listener stays. For logging, Objects.requireNonNull(response.errorBody()) throws when there is no body, so I'll use a null check instead. Tests should pin down three things. A guest logout makes no network call. A failed logout reports -1 and restarts tracking. A response with a null error body logs nothing and does not throw.